On the home goods list, a tinted tag colour from one product shows up on other products' tags. This also affects any other tag drawn from the same layout background. Each row's tag should show only its own colour, so products are not mislabelled visually.

Right now the adapter casts the goodsNewTag background to GradientDrawable and calls setColor on it directly when goods_tag_color parses. Drawables inflated from the same resource share their constant state. Because of that, setColor on one row's background probably changes every view that uses that drawable. This includes other rows and other screens. So a colour from one item leaks into the rest. Calling mutate() before the cast gives this view its own copy of the state, so the tint stays local. It also keeps the existing cast and the setBackground call.

The alternative is building a fresh GradientDrawable per bind. That would mean copying the corner radius and frame from XML, so mutate is smaller. After the first mutate, later calls on the same drawable return the same instance, so recycled rows do not allocate again. The same fix belongs in HomeGoodsLeftAdapter and in the voucher tag in CoupeAdapter. A test should bind two rows with different colours and check that each tag keeps its own colour.